The unit picker in the WMS single-check dialog still uses the old single-choice dialog from the legacy dialog package, while the activities around it now use the shared common widgets. Move the picker onto the shared list-picker dialog so that picking a unit still updates the selected unit and its recalculated values.

Right now UnitPickCallback implements SingleChoiceDialog.ItemChoiceListener, and its onUnitChosen(int) receives the index of the chosen unit. It casts clickListener.items.get(whichUnit) to GoodsUnit and stores it in the activity's selectedUnit. After that, the package size and the box maximum in the dialog are recalculated. The click listener that opens this dialog is moving to the common ListPickerDialog, so the callback has to implement that dialog's ItemSelectListener and override onItemSelected(int) in place of the old method. The body stays as it is.

The new dialog is given a list of name strings built from items in the same order, so the index it reports still points at the matching GoodsUnit in items. Keeping the lookup by index avoids changing what the callback depends on. A test should pick the n-th entry and check that selectedUnit is exactly items.get(n) and that the recalculated values follow from it.